When the ad splash screen is opened before the app's configuration has loaded, for example after an earlier config request failed, it stays blank. The config does arrive later, but the screen never shows its splash page. Separately, if any part of the config response is missing, the token check or fresh login never starts and the user is stuck on the splash. Both splash screens should go on to login whatever the config contains. Their channel and analytics-init log lines also print literal template text instead of the actual values.

In SplashAdsActivity, when `initAllConfigSuccess` is false, `createSplashFragment` only initialises the ad SDK from `MyApp.allConfigData`. It builds no fragment and relies on that data being non-null. The fragment comes only on the path where config was already loaded. When `loadAllConfiguration` later succeeds, the callback sets `initAllConfigSuccess`, `adData`, `adId` and the look-ads flag. Nothing fills `frame_layout`. The config reload is probably triggered from onResume, which still needs a look. So a screen opened with the flag false never gets a page.

I want the success callback to build the page itself with `createSplashFragment(true)` and `switchFragment`, but only while `splashFragment` is null. The callback can probably run more than once, and an existing fragment must not be replaced. The other obvious route is to build the fragment eagerly in the not-loaded branch. That would render with no config behind it, so waiting for the data is better. I place the build right after `adData` is read and before `adId`, so a missing sys or ad block does not stop the page from appearing. I also extend the comment above the branch to say where the fragment comes from in this case.

The login start has the same weakness. The empty-token check that calls `startLogin` or else `presenter.loginValid` sits inside the try. Any exception while reading the response skips it. I move it after the catch in both SplashAdsActivity and SplashActivity, so navigation always proceeds. In SplashActivity the sibling changes go further: it no longer returns early when offline, and the jump path reloads config based on `initAllConfigSuccess` rather than `adData == null`.

The log calls use `${e.message}` and `${result.channelId}`, which Java prints literally. I switch them to concatenation with `e.getMessage()` and the bean getters in both activities. A test should reach MainActivity first. Then it opens SplashAdsActivity with the `initAllConfigSuccess` extra set to false, lets time pass, and asserts that a fragment sits in `R.id.frame_layout`.